The settings screens' message handlers switch on bare numbers, 12287 and 4660, for a network timeout and an XML command reply. Some screens write them in hex instead. Readers cannot tell what these values mean, and keeping them in sync is error-prone. Replace them with shared, named message codes.

In SettingGsmActivity the handler logs msg.what in hex and then switches on literal 12287 and 4660. 12287 is the timeout: it calls changeState(0) and shows all_network_timeout. 4660 is the XML reply: it restores the Save button. The same two literals recur across many settings activities, and SettingHddActivity spells them 0x1234 and 0x2fff. That shows the values are shared protocol codes scattered as magic numbers. I will use the constants CMD_TIME_OUT and CMD_XML from com.database.MsgDefined instead. I am not defining local constants per activity, because one shared source keeps every handler in agreement with whatever posts the messages.

The only behavioural risk is a value mismatch. MsgDefined.CMD_TIME_OUT must equal 12287 and CMD_XML must equal 4660. Both must be compile-time constants, or the switch cases won't compile. Each touched activity needs the import. The remaining literal uses elsewhere still need a search. A check would confirm that both constants keep those exact values, so that timeout and XML-reply handling still dispatch as before.